When the playlist manager screen opens, it does not reliably scroll to the currently selected playlist. Opening a playlist's track list to build the songs bundle also leaves that playlist open afterwards, so it is never released. The screen should land on the selected playlist and should not leak playlist handles.

At the moment, scrollToSelectedPlaylist() runs in onCreate, right after noSdCardView is looked up. That is probably before the list has anything to scroll through: the adapter is attached to listView in a later method, along with the item-click and context-menu listeners. Scrolling a list with no adapter most likely does nothing. The simplest fix is to call it right after the adapter and listeners are set, so the positions exist when it runs. I prefer that to scheduling a delayed scroll. One thing still needs checking: that setup method may run more than once, for example after the SD card comes back, and re-scrolling there seems acceptable.

In the code that builds songsBundle, playlistStore.open(id, false) returns a PlaylistMembers. Only getTrackIds() is read from it, and it is never closed. Since only the long[] is kept, I can close it straight after getTrackIds(), before the null check on songs. That way it is closed whether or not there are any tracks. A test should check that the list is positioned on the selected playlist on launch, and that opening a playlist's track dialog closes the PlaylistMembers it opened, both when there are tracks and when getTrackIds() returns null.